The analytics trackers still import JsonUtil, Logger and NetworkUtils from several scattered utility packages, and each calls a differently named logging method. MoveTracker should use the consolidated shared utilities and their current method names, so that it compiles and reports the same "move"/"state" event with its network label as before.

MoveTracker reads the network type through NetworkUtils.networkType(AppContext.context). It maps 2 to "2G", 3 to "3G" and anything else to "4G", puts that under "type" with JsonUtil.put, and sends it with Logger.event("move", "state", json). The helpers it uses come from app.utils, and some of the other trackers pull theirs from common.util or lib.core.util and call Logger.log. The utilities now live together: JsonUtil and Logger in app.lib.util, and NetworkUtils in lib.base.utils. There the methods are named getNetworkType and logEvent, so this file has to move to those names.

I want only the imports and call sites to change. I am not adding a shim for the old names. Every tracker is being moved to the same package, so a wrapper would just keep the split alive. The 2/3/else mapping and the event category and key stay exactly as they are. A test should check that the mapping still gives "2G", "3G" and "4G". It should also check that logEvent receives "move", "state" and a payload whose only field is "type". I probably also need to confirm that getNetworkType returns the same integer codes as the old networkType did.